The payment type manager no longer lines up with the shared preference store and the payment config helper it calls, so it does not build against them. It needs to use their current methods for reading and saving the last successful pay type and for reading the Shenzhoufu maximum. Its selection and ordering behaviour must stay the same.

PayTypeManager reads the last successful pay type with prefStore.getInt("last_pety_type_key") and takes no fallback. It saves that type with putInt after a 1001 result. It also bounds the Shenzhoufu discount amount with getShenzhoufuMaxAmount(). The store probably now offers getInt with an explicit default and setInt. The helper probably now exposes the maximum as getMaxShenZhouFuValue(). I pass 0 as the default. That should match what the old one-argument read returned when nothing was saved, but I still need to confirm it. If it holds, a first-time user with no saved type gets the same ordering as before.

I am changing call sites only, not adding wrapper methods that keep the old names, so there is one way to reach each value. The range check stays exactly as it is: the discounted amount must be at least 100 and at most the configured maximum, or the channel is dropped. PayHubView needs the same renames, and AliPayPayment and TenpayPlugin need their callback getters renamed. I should search the project for any leftover old names. A test should check that the key written after a 1001 result is read back as the preferred type, that a missing key gives 0, and that both bounds of the Shenzhoufu range are inclusive.